When waiting for tail pieces fails, awaitTailPieces reports the failure with a prefetch-specific exception from the torrent state package. Callers that handle cache limits expect an "unavailable torrent" failure from the cache limit side. The deny reason and the underlying cause should both still come through.

At present, awaitTailPieces rethrows CancellationException unchanged. Any other Exception gets wrapped in a PrefetchException that carries stats.value.denyReason, or DenyReason.PrefetchBudgetExhausted when no reason is recorded. The original exception is attached through initCause. The type comes from app.torrent.state, while this file already works with app.cache.limit.TorrentSource. So the failure reaches callers in a shape that probably does not fit how the cache limit code classifies an unavailable torrent. I will throw app.cache.limit.TorrentUnavailableException instead and keep everything else as it is: the same deny reason fallback, the initCause chaining, and cancellation passing straight through untouched.

Other changes are probably going on at the same time, such as the rename from probe to debugListener in StatusUpdateLoop, but those do not affect this function. I still need to check whether any catch sites or imports elsewhere name PrefetchException and need updating. A test should make awaitTailPieces fail and check four things: the thrown type is TorrentUnavailableException, it carries the session's deny reason or PrefetchBudgetExhausted when none is set, its cause is the original exception, and a CancellationException is still rethrown as is.